The GUI class for the firework power menu is named "porwe", which is a misspelling of "power". It also breaks the usual Java convention that class names start with a capital letter. Anyone reading the menu code, especially the type-selection handler that hands players on to the power step, has to guess what "porwe" means. I want this class to have a clear, correctly spelled, conventional name, with every reference updated. The plugin should behave exactly as it does now: same menus, same click flow, same listener registration.

Today, when a player clicks one of the shape items in the type menu (such as creeper head, fire charge, nether star, feather), the handler in Type parses the firework index and location index from the display name of slot 4. It sets the matching FireworkEffect.Type on the stored firework and refreshes the type menu. It then immediately opens the power menu by calling the static porwe.getInventory with the same two indices. The power menu's own handler follows the same pattern: it sets the power to 1, 2 or 3 according to the gunpowder stack size, refreshes itself, and then opens Time.getInventory. The logic works. The problem is purely the name: "porwe" is a typo for "power", and it is lower-case where Java expects a capitalised class name.

The fix is a straight rename of the class and its constructor to Power, with the source file renamed to match. I also need to update every caller. I considered leaving the file alone and only adding a properly named wrapper or subclass. That would keep two names for one concept and risk registering the listener twice, so a clean rename is better. The other lower-case GUI classes (color, color2, flicker) share the same style problem. I am keeping this change scoped to the misspelled one rather than widening it.

The places I know must change are the following. There are the five shape branches in Type. There are the three self-refresh calls inside the power class itself. In Main, there is the import from melrora.mair.GUI and the `new porwe()` line in the listener setup. The constructor sets the static plugin field that getInventory depends on, so instantiation has to stay in Main's setup sequence before any menu can be built. The renamed `new Power()` keeps it in the same spot. I should still search the whole project for any other reference to porwe, such as plugin metadata or other GUI classes that open the power menu. Anything missed will fail to compile, which at least makes it loud.

One edge case is the file rename on case-insensitive filesystems. Going from porwe.java to Power.java changes more than case, so it should not run into the usual same-name-different-case trouble with version control. I will still check that the old file is really gone and not left behind as a duplicate class. The menu's visible title and item texts come from strings rather than the class name, so players should probably see no difference.

For verification, the project has to compile with no remaining porwe references. In-game, clicking each of the five shape items should set the right type and land the player in the power menu. Clicking each gunpowder amount should set power 1 to 3 and move on to the time menu. The listener should be registered exactly once.